The endpoint flag cache still types an endpoint's command as CommandId, while the command message that endpoints carry, and that extensions such as the navigation endpoint attach to, is Command. The cache should use that same type, so overrides and lookups compile and key consistently.

Right now setOverride and isEnabled read endpoint.command into a CommandId local and fall back to CommandId.defaultInstance when it is null, then use that as the key into the LruCache. The click listener does the same null fallback before calling commandResolver.resolve, and the newer message classes register their extensions on Command.DEFAULT_INSTANCE. So the endpoint's command field is probably a Command now, and a CommandId local no longer matches it. I'll switch both methods, including the second lookup inside isEnabled, to Command and Command.defaultInstance.

The behaviour stays the same. Endpoints with no command still share the default instance as their key and so share one override, which the comment in setOverride describes. A test should show that an override set on one command-less endpoint is seen by another, and that a real command keeps its own entry. Other uses of CommandId in the project still need a look so that one type is used throughout.